In the repository item service, many methods and the anonymous `IRepositoryRunnable` blocks inside them store a call's result in a local variable and return it on the very next line. The extra locals add nothing, clutter otherwise tiny methods, and a few of the following `return` lines are indented inconsistently. Code-quality tooling probably flags this pattern as well. I'd like each of these spots to return the expression directly, so the code reads cleanly and the warnings go away. Behaviour, return values, exceptions and transaction handling must stay exactly as they are.

Across the service, the same shape repeats. A helper such as `getModelVersion`, `isServerVersionRecordPresentForComponent`, or the method that builds `serverVersionRecords`, assigns a computed value to a local and then returns that local. The `run` methods of the transaction runnables used by `fetchItem`, `fetchItems`, `fetchAuditableState`, the `fetchAllAuditableStates` variants, `fetchModifiedAuditableStatesSince`, `fetchStates`, the `fetchStates` call on `txMediator`, `statesSavedInTxn` and `fetchDeletedItems` do the same with locals named `result`, `rslt` or `itemStates`. None of these locals is read twice, logged, null-checked or changed, so each one is a pure pass-through.

There is no functional defect here. The reason to change it is readability and consistency. In several runnables the following `return result;` sits at a different indentation from the line above it, which makes the anonymous classes look broken at a glance. Returning the expression directly removes both the redundant name and the odd indentation in one step.

I'll inline each value into its `return` and keep the called method, its arguments and any cast exactly as written. A few cases need a second look to make sure the type still works:
- The server-version-record helper declared its local as `IItem[]` while casting to `Item[]`. Returning the `(Item[])` expression directly gives an `Item[]`, which is fine if the method's declared return type is `IItem[]`, because Java arrays are covariant. I want to confirm that signature.
- The runnable around `statesSavedInTxn` is a raw `IRepositoryRunnable` returning `Object`, so dropping the `List<IItemHandle>` local loses no type information the caller relied on.
- The generic `IRepositoryRunnable<List<Item>>` and `IRepositoryRunnable<IItemQueryResult>` blocks already declare matching return types, so the direct returns compile unchanged.
- The boolean helper becomes `return record != null;`, which is the same evaluation.

I'm deliberately leaving the outer `Object finalResult = getInternalTransactionService().runInTransaction(...)` assignments alone, and the `finalResult` in the deleted-items method too. Those sit at the boundary where transaction results come back, and in most of the methods the value is probably used or converted further below. Folding them in would widen the change past the trivial pass-through locals and make review harder. Keeping the scope to locals that are immediately returned means every edit can be checked by eye for equivalence.

Edge cases are minimal because evaluation order and exception behaviour don't change. Each call still runs exactly once, and the calls inside runnables still run inside the same transaction callback. A `TeamRepositoryException` still propagates the same way, and null results are returned as null just as before. The `ItemUtil.cast` call in the multi-handle `fetchAllAuditableStates` path stays intact inside the return expression. No other files need to change, since no signature or visibility is altered.

For testing, there is no new behaviour to pin down. The goal is that the existing service tests for item fetching, auditable-state history, modified-since queries, deleted-item queries and server-version-record checks keep passing unchanged. I should also confirm the module compiles cleanly and that the redundant-local warnings no longer appear for these methods. Any regression would point to a mistyped expression rather than a logic change.